The outgoing-call test opens a number's detail screen from the application context. In the app, the call log opens that screen from an activity. The test should launch it the same way, so it covers the real path and keeps working now that the detail screen's entry point expects an activity caller.

Today phoneCallConnectsHangsUpAndIsLogged calls ContactDetailActivity.start(app, "2025550143") and then picks up the started intent with started(ContactDetailActivity.class). The class comment says the call is placed from a number's detail screen, as the call log opens it. That caller is an activity, not the application. The entry point probably now needs an activity or FragmentActivity caller, or behaves differently without one, so passing the application context no longer matches what the app does.

I give the test a plain FragmentActivity built with Robolectric.buildActivity(...).setup() and pass it as the caller. I use a bare host rather than the real main or call-log screen because those would drag in sign-in, contact sync and call-log loading that this test does not care about. The host is not added to CallTestBase's tracked screens, so idle() never closes it. That is fine for a single test.

One thing still needs a look: whether started() picks up an intent that an activity starts the same way it does one started from the application. The test should still pin down the rest of the flow. The detail screen shows exactly one phone row, and the call connects, hangs up and is logged.